The code that builds the chapter save/publish request in the editor fragment names its form-field keys str through str9 and its two parallel arrays strArr and strArr2. Nobody can tell which key is which or which array holds names and which holds values without counting positions. That matters because fields pair purely by index, and a misordered entry silently sends wrong data to the server. Please give these locals descriptive names so the pairing is readable at a glance. The request sent, and its behaviour in every branch, must stay exactly as it is.

The request-building path assigns nine string locals, str through str9, each holding a form key: "account", "action_type", "title", "content", "isfree", "project_uid", "article_uid", "publishtime" and "contentrating". It then fills two arrays, strArr for keys and strArr2 for values, in four branches. These split first on a condition I am not touching and then on releaseTimeSwitch.isChecked(). It hands both arrays to FormEncoder.encode. Because encode pairs names and values by index, the meaning of each field depends entirely on its position in both arrays. The existing comment about keeping contentrating at position 4 shows that ordering has been a concern.

The problem is readability, not behaviour. With numeric suffixes, checking that str9 sits where the fifth value belongs means looking back to the declarations every time. The gap in the first two branches, where str7 is absent, is easy to miss. I'll rename each key local after its field: accountKey, actionTypeKey, titleKey, contentKey, isfreeKey, projectUidKey, articleUidKey, publishTimeKey and contentRatingKey. The arrays become names and values, which mirrors how encode consumes them.

I could inline the string literals straight into the array initializers and drop the locals. That reads well too, but it is a bigger edit to each branch and invites typos in repeated literals. Hoisting the keys into a shared static array is also possible, but the two branch groups use different field sets, seven keys versus nine. Restructuring that is beyond a pure rename. Keeping the locals with meaningful names is the smallest change that fixes the confusion.

Everything must stay byte-for-byte equivalent. No literal value changes and no element moves inside any array. Every reference must be updated, including the null assignments in the JSONException and generic Exception catch blocks and the final FormEncoder.encode(names, values) call. A missed reference would fail to compile rather than misbehave, which is reassuring. I still need to confirm that names and values don't shadow a field or another local in this method. They are declared once, after the key locals, so a clash with another local would be flagged by the compiler, though shadowing a field would not. The behaviour where values becomes null on a thrown exception is left unchanged; it isn't this task's concern.

Nothing outside this method should need to change, since these are all locals. I'll still search the method for any other use of str or strArr prefixes, such as later logging, that could reference these names. The parts of the value arrays I'm not editing also need a look to make sure none of them names a key local.

A useful test would capture the encoded body for each of the four branch combinations, with scheduling on or off in both the save path and the article path. It should assert the exact field names in order and their paired values. That pins down that the rename left the request identical and guards the index pairing that motivated the rename. A case where contentInfo lacks "contentrating" should also confirm that the values array still ends up null as before.